The support email body no longer compiles. The remote config source now exposes config ID, last fetch status and last fetch time as functions, not properties. The email must keep reporting these three values, with the fetch time formatted as a web date as before.

DeviceInformation builds the support email body. In its remote config section it reads `configId`, `lastFetchStatus` and `lastFetchTime` from `remoteConfigData` as properties. The data source now declares these as `getConfigId()`, `getLastFetchStatus()` and `getLastFetchTime()`. Kotlin won't treat an interface `fun getX()` as a property `x`, so the property reads break the build. I could turn them back into properties, but other callers such as MPowerApplication already call `getConfigId()`. The simplest fix is to switch these three reads to the function calls and keep everything else the same.

The text stays unchanged. `getLastFetchTime()` returns `fetchTimeMillis` from the Firebase info, so wrapping it in `Date(...)` still reads it as milliseconds since the epoch. The status text still comes from the same mapping, where unknown codes give "Unknown". Other members like `tenantKey` are untouched. I should grep for any leftover property reads of the renamed members. A test could stub the data source and assert that the email contains the config ID, the status text and the formatted fetch time.